When a product photo has no known source, the photo load analytics events still report a content source, and its value is the literal text "null". This pollutes analytics with a fake source value. When the source is unknown, the start and finish photo load events should simply omit the content source field.

Both photoLoadStarted and photoLoadFinished take a nullable PhotoSource, but they build the parameter with contentSource.toString().lowercase(). On a null receiver, Kotlin's toString() returns the string "null", so the JSON always gets a CONTENT_SOURCE entry, and with a null source that entry reads "null". putOpt skips a key when the key or the value is null, so the real null never reaches it.

The smallest fix is to keep the null through the chain with safe calls: contentSource?.toString()?.lowercase(). Then putOpt drops the key on its own, which matches how the other optional params are handled, and I need no if-branch or placeholder like "unknown" that downstream would have to treat as a special case. Any other call sites in the class with the same pattern probably need a look. A test should check that with a null source the event JSON has no CONTENT_SOURCE key, and with a non-null source it has the lowercased name.